The delete-confirmation code in NoteLongClickListener.onLongClick is harder to read than it needs to be. It copies fields into locals and aliases the dialog builder under a second name for no reason. It should be tidied without changing the dialog the user sees.

Right now onLongClick copies this.adapter and this.position into local variables of the same name. It then makes a second reference, params, to alertDialogBuilder, and sets the icon, title, message and cancelable flag through that alias. The positive and negative buttons are set through the original name. The alias carries a comment implying the fields go onto separate "params". In fact it is the same builder object, so the mixed naming only misleads a reader. I'll drop the local copies and read the fields directly, since nothing reassigns them within the method. I'll call every setter on alertDialogBuilder and remove the stale comment.

The icon, title, message text, cancelable flag and the NoteRemoveClickListener on "Yes" all stay identical, so behaviour doesn't change. The same alias and unused-local pattern appears in other listeners, such as the tag-removal dialog and the notification delete dialog, along with several unused default-constant locals. Those get the same cleanup. A test should check that a long click still shows the same titled, cancelable dialog and that "Yes" removes the note at the right position.